In the no-result adapter, the local variable holding the book id read from the "nid" key is named pid. That misleads anyone reading the click handler that opens book details. It should carry the name of the key it comes from, and behaviour should not change.

In onBindViewHolder, NoResultAdapter pulls the row map from list at the given position. It reads map.get("nid") through util.getString into a final String called pid, and the click listener passes that value as the "BookID" extra to BookDetailsActivity. The value itself is correct. Only the name is wrong: pid suggests a product or parent id, while the data is the "nid" entry. This is part of a wider naming cleanup of unclear parameter and local names in other classes, such as i to position and flag to keepPosition.

I'm renaming the local to nid and updating its single use inside the anonymous OnClickListener. It is final and captured there, so both spots have to change together. The "BookID" extra key stays as it is, because the receiving activity probably reads it by that name. Nothing else should move, so a test only needs to check that clicking a row still starts BookDetailsActivity with BookID set to the row's "nid" value.